RegionContentLambda, which holds the small two-argument content bodies chosen by `kind`, still implements the unclear `h7.p_2` interface, and every Composer-driven branch returns the unclear value `U6.u.a`. Neighbouring composables and lambdas across the UI are moving to Kotlin's standard `Function2` and `Unit`. Some now take their content as a plain `Function2`. This class should join them. It should be usable anywhere a standard two-argument function is expected, and its branches should return the real `Unit`. What each kind draws and the values it passes on must not change.

RegionContentLambda packs many tiny bodies into one class and switches on `kind`. Most branches cast the first argument to `Composer` and do one of two things. Some call a single composable with a fixed flag, such as `BannerSpacer`, `CommonComposables.ProgressBar`, `SectionTitle` or `SearchIconButton`. Others run a guarded block that falls back to `composer.V()`. All of these then evaluate `U6.u.a` as their result. The class itself is typed as `h7.p_2`. Both names are unclear, and they tie this file to a vocabulary that the surrounding code is dropping.

That surrounding code is the real reason to act now. Classes such as PaddedComposable and CollectionPagerContent now implement `Function2`. They store their content, callbacks and actions as `Function2`, `Function1` or `Function0`, and they return `kotlin.Unit.INSTANCE`. CollectionLambda, a Kotlin class built the same way as this one, already declares itself `Function2<Any?, Any?, Any?>` and uses `Unit`. If RegionContentLambda stays on `h7.p_2`, handing an instance to a parameter now typed `Function2` probably will not compile without a cast. I would also keep a split where half the lambdas return one unit value and half return another.

I will make the class implement `Function2<Any?, Any?, Any?>` and replace each `U6.u.a` result with `Unit`. I could narrow the type parameters, for example to `Composer` and `Int`, since most branches cast `p1` to `Composer`. But at least one branch does not follow the Composer pattern. Kind 19 builds an id string, judging by its "search_grid_A1_12" comment. The mix of return values also means `Any?` is the honest output type. Matching CollectionLambda's `Any?` signature keeps the override unchanged and leaves callers free to pass whatever they pass today. I will not touch the constructor that drops its middle argument, the fixed flag values, or the `p2` handling.

The edge cases are the branches that do not end in `U6.u.a`. Kind 19, and whatever sits near kind 20, probably return something other than unit. I will leave them exactly as they are; changing only the `U6.u.a` sites keeps them intact. I also need to check whether any caller compares a result against `U6.u.a` by identity or casts an instance back to `h7.p_2`. If `U6.u.a` is not the same object as `kotlin.Unit`, such a check would quietly stop matching. The call sites that build RegionContentLambda with its width and kind still need a look to confirm they accept a `Function2`.

Other files need the same treatment, and several are already moving. Anything that still declares a parameter or field as `h7.p_2` and receives this lambda must switch to `Function2`. This class still imports from the `util` and `ui.search` packages and keeps using `androidx.compose.runtime.b_2.y` for flags. None of that needs to change here.

A test should build RegionContentLambda for a spread of kinds. It should pass a Composer whose skip check sends the guarded branches down the `V()` path, and assert that the result is `kotlin.Unit` by identity. It should also assert that the instance is a `kotlin.jvm.functions.Function2`. For kind 19 it should feed the comment's example, id "A1", index 2 and width 10, and pin the string "search_grid_A1_12", so that a stray `Unit` cannot replace that result.